The pause tests for the recipe screen and make mode read the video's position right after the pause and again after idling the main looper. They can fail for no real reason, because the player runs on its own playback thread. These tests need a reliable way to read where the video truly stands once it has settled.

Right now the tests call player.getCurrentTimeMillis() straight after waitFor sees isPaused. Then they idle the main looper for a stretch and compare. The ExoPlayer behind VideoPlayerView does its work on a separate playback thread. Until that thread has handled the pause and its reply has reached the main thread, the reported position is stale: it is wherever the video was when the pause was asked. So the first reading and a later one can differ even though playback really stopped. Idling the main looper alone can't fix this, since the playback thread's reply may not have been posted yet.

I'll add a helper in AppJobs that reaches the inner PlayerView by hardwareVideoPlayerView and sends an empty message to the ExoPlayer. It blocks until the message is delivered, idles the main looper, and only then reads the position. The playback thread handles messages in order, so delivery means the earlier work is done. A fixed sleep or a longer idle would only hide the race.

The tests should take the place this way and then check it repeatedly in short steps rather than once after a long idle. Then any drift shows up at the step where it happens.